On the store payment screen for the business-registration personal digital certificate, the product name "商事登记个人数字证书" should appear as the item's name, not in the screen title. Also, after a successful balance ("YE") payment, the app should reliably post its balance-refresh event.

When the presenter is opened from StoreActivity with BuyPersonCertData, it currently calls view.setTitle with the certificate name. Judging by the neighbouring calls (setUnitPrice, setSum, setTotalPrice), that string describes the purchased good, so it belongs in the goods line rather than the page title. The view probably already exposes setGoodTitle for this, so I will call that instead. That still needs a check in the view interface and its implementation, and setTitle may still be wanted elsewhere for the real page title.

In the pay request's onSuccess callback, the check `type.equals("YE")` uses an unqualified `type`. Inside the anonymous callback that name probably resolves to something other than the presenter's payment-type field, perhaps a field or parameter of the callback. So the StringEvent(2, "") post may not follow the chosen payment method. Qualifying it as StorePayPresenter.this.type pins it to the presenter's field. A test should confirm that choosing balance payment posts the event on success and that other methods do not.